The nearby job news screen crashes in several situations. When Android recreates the fragment, for example after rotation or after the process is restored, it cannot be rebuilt, or it comes back without a usable activity reference. Tapping the "load more" footer row throws an index error. On refresh, the list keeps showing stale rows after the data behind it has been cleared. The screen should survive recreation, ignore footer taps and stay consistent with its data.

The fragment has only a constructor that takes a BaseActivity and stores it in `context`. The framework recreates fragments through the no-argument constructor, so recreation probably fails to instantiate it. I'll add an empty public constructor. Then `context` is null after recreation, so at the start of onCreateView I'll fill it from getActivity() when it is null, before initView and initList run, since they probably use it. I'm keeping the existing constructor rather than switching to newInstance with arguments. Callers still use it, and the activity can't go into a Bundle anyway. The cast assumes the host is always a BaseActivity, which still needs a check.

onItemClick indexes mNewsData by arg2. As the comment notes, the footer row's position equals the list size, so tapping it reads past the end. I'll return early when arg2 is at or past mNewsData.size(). In the refresh branch, mNewsData is cleared without notifying mAdapter. The ListView then holds a count that no longer matches the data until the request completes, so I'll call notifyDataSetChanged right after clear. Tests should cover a footer tap doing nothing, a refresh emptying the list at once, and recreating the fragment without a crash.